The player screen is getting a bottom shelf that lists the live channels next to related videos, and its Kotlin view model will keep the live channel lists in its UI state. The immutable pair of live channel lists relies on helpers with unclear names (`ListUtils.i`, `mj.Intrinsics.f`/`a`, `mj.DefaultConstructorMarker`) rather than the Kotlin runtime that the surrounding code uses. That makes the class hard to read and inconsistent with its callers. It should rely on the standard Kotlin runtime. Its null checks, equality and default values must behave as they do today.

The state class holds two lists of `LiveVideoAsset`: `channels` and `channelsList`. Its constructor and `copy` reject null arguments through `Intrinsics.f`. `equals` compares both lists through `Intrinsics.a`. A defaults constructor takes a bitmask and a `DefaultConstructorMarker`. When bit 1 is set it gives `channels` a fresh `ArrayList`, and when bit 2 is set it gives `channelsList` the result of `ListUtils.i()`. All of these come from the `mj` and `app.collections` packages, and their names say nothing about what they do. Other code nearby, such as `VodAdapter`, already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The player view model will also build a default `LiveChannelsState()` inside its `UiState` and copy in updates from a channels delegate. So this class should speak the same runtime as its callers.

I will map each helper to its standard counterpart. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `ListUtils.i()` becomes `CollectionsKt.emptyList()`. That last mapping is the one I am least sure of. I read `ListUtils.i()` as an empty-list factory, but I should confirm that it is not returning something mutable that some caller writes into. If it is, switching to a shared immutable empty list would change behaviour. The fresh `ArrayList` for `channels` stays as it is, so two default states still never share that list. I am only swapping calls, not restructuring, because the fields, accessors, `copy` and the hashing are fine as they are. Any other users of `mj.DefaultConstructorMarker` with this constructor probably need a look so that the signatures still line up.

A test should check that null `channels` or `channelsList` still throws, naming the parameter, from both the constructor and `copy`. It should check that two default states are equal but do not share a `channels` instance. It should check that the default `channelsList` is empty. It should also check that `equals` still compares both lists by content.